The car-team screen has no test covering what happens when a car is deleted while the list is filtered by car type. A user picks a team, narrows the list to one type such as 垃圾收运车, then swipes a row left and taps 删除. After a successful delete, the list should reload cars of every type, and the type label should stop naming the picked type. Without a test, a regression could leave the label showing a filter that no longer applies, which misleads users about what the list contains.

The existing tests in CarTeamTest open the APPCGJ0109000 menu, pick 二车队 from rv_team, and check rows in rv_car_list, using the HomeScreens helpers to click, wait and read text. Nothing yet checks the delete path together with an active type filter. After a delete, the screen probably reloads its data, and it should also reset the type selection so that tv_car_type and the reloaded list agree. I have not confirmed how the activity handles this after a delete, so the test needs to describe it from the outside.

I want the test to act the way a user does. It picks the team, waits for 沪B0002, opens lin_car_type, and picks 垃圾收运车 from the latest dialog's rv_list. It then asserts that the label reads 垃圾收运车 and that the list narrows to one row. For the delete itself, I could call into the adapter or find a hidden 删除 view directly. I prefer a real left swipe because that is how the delete control is exposed, and it exercises the swipe layout too. The swipe uses MotionEvents dispatched to the row: a DOWN near the right edge, two MOVEs to x=10, and an UP, all at the row's vertical middle, with SystemClock.uptimeMillis as the base time. That needs new imports for SystemClock and MotionEvent. Then I click 删除 inside that row.

The test should pin down three things in order. First, a request to URLs.TEAM_GRANT_DELETE is actually sent. Second, the toast reads exactly "删除成功!". Third, tv_car_type becomes the empty string. The doc comment also mentions that every type's cars are reloaded, but the assertions only check the cleared label. If the row count after reload turns out to be stable in the fixture, I could add a check on it later.